The submessage code writes and checks DDSI submessage IDs as bare numbers (9 for INFO_TS, 14, 15, 12, and others), sometimes with a comment and sometimes without. These magic numbers are hard to read and easy to get wrong. Each ID should be named in one shared place.

InfoTimestampSubMessageImpl writes the literal 9 as the submessage ID, with an "// INFO_TS" comment above it. The same literal appears in several places in SubMessageImpl: the info-message lookahead, the check that stops a zero octetsToNextHeader from being widened for INFO_TS and PAD, and the dispatch switch. Other writers hard-code 14, 12 and 15, and the getSubMessageId overrides return 6, 7, 8, 18 and 19. Because every file keeps its own copy, a wrong value in one file would quietly break how messages are framed.

I'm putting the values in a single MessageTypeHelper class of byte constants and pointing every site at it. An enum won't work here, because the switch on the signed byte subMessageId needs compile-time constants. That covers MSG_LEN and MSG_ENTITY_ID, which the current switch lists as -127 and -126. The change is purely mechanical. A test should check that each constant matches its old literal, and that an INFO_TS with a null timestamp and zero length is still written and read back the same way.